The radio station model is still typed as `Track`, and its playlist-source entry as `TrackEntry`. Code elsewhere has to import it under an alias (`Track as Station`) just to read sensibly. I want the station model and its related types named for what they are, so that every signature, field, list and test speaks of stations consistently.

Today `StationRow.show` takes `track: Track`, even though this is a station row. The same type sits in `CatalogItem.channels`, `LibraryState`, `PlaylistSlice`, the media-item builder cast, the library callback's `resolveInitialItems`, the history serializer (`Track.Companion.serializer()`) and the tests. One file already imports `unnamed.Track as Station`, and it also uses aliases such as `PlayerUiState as MainViewModel` and `LinkCallback as UpdateInterval`. That shows the names are misleading. I am renaming the types themselves so the aliases can become plain imports. A local typealias would only hide the mismatch.

In this file I only change the parameter type, to `Station`. The parameter name `track` stays as it is, so callers passing it by name keep working, and `ParameterizedInvoker` keeps its `track` field, now typed `Station`. Every other reference, including `filterIsInstance<Track>` and `TrackEntry` uses, has to move too. The serializer companion moves with the class, so the history encoding probably keeps its shape. The name change could still affect persisted data, and that needs a check. A test should build stations through the `Station` constructor and play them, as the service tests already do.